On the POP screen, two situations crash the app. First, if a pest's detail response comes back with status true but without control_measures or images, the screen crashes instead of simply opening no detail dialog. The loading dialog should close and the user should stay on the pest list. Second, tapping the "Select" placeholder in the crop type or crop dropdown before the lists load throws a cast error. It should pick nothing and leave the tabs hidden. After the real lists arrive, choosing a crop type and crop should work normally. Also, the seed description text is not cleared when the crop changes.

The crop type and crop dropdown listeners cast the clicked item directly. They use `as AllModel` and `as CropModel`. Until the lists load, the adapter holds the "Select" placeholder, which is a String, so a tap throws ClassCastException. The fix is a safe cast, `as?` with an early `return@setOnItemClickListener`, so a placeholder tap does nothing and the tab layout stays GONE. Filtering the placeholder out of the adapter is the other option, but that changes what the user sees before loading. The safe cast is local and also guards against any other non-model item. In the pest detail response, `ProgressUtils.cancelLoading()` already runs before parsing. `openPestDetailDialog` then calls `getJSONArray("control_measures")`, and that throws JSONException when the field is missing. The exception escapes `onResponse`.

Wrapping the parse and the dialog call in a try/catch for JSONException keeps the loading dialog closed and leaves no detail dialog open. I also want to update the comment near control_measures so it says a missing array means no dialog opens. Separately, resetUI clears the seed rate, sowing time and treatment fields but not tvSeedDesc, so I'll clear that too.

On the test side, `AppTestSupport.startServer()` needs to hand back its BackendStandIn, so the test can stub responses and hold or release them. One test stubs `pest_detail` with only a disease_name, taps the third row's show button, and waits for OkHttp's dispatcher to drain. It then idles the main looper and asserts the latest dialog is not showing. The other test holds the server and picks "Select" in both dropdowns. It asserts the tab layout is GONE, then releases the server and checks that normal selection still works.